When a ranking list is already showing videos and a pull-to-refresh fails, because of a network error, a data error or an empty result, the list loses its last real video row. An empty refresh also marks the list as having no more data, so further paging stops. A failed refresh should keep the videos already shown and only show the error toast.

In VideoSortRankObserver, when the adapter already has content, the failure path always calls adapter.removeItem on the last item, in both onError and the result handler for a non-success status. That removal assumes the request was a page append, where the last item is the loading footer. A refresh of a list with content goes down the same branch, but there is no footer then, so a real video is dropped. Status 1 likewise always sets noMoreData, which is wrong when a refresh, not a page, came back empty. The fragment already tracks paging with its appending flag, so I make both side effects depend on it. The toasts stay as they are either way.

onError clears appending before it checks isAdded. I have to capture the value into a local first, or the check would always be false. The result handler reads fragment.appending directly. I still need to confirm that it reads the flag before anything resets it in that method. The sibling observer in the other feed uses loadingMore and needs the same treatment. A test should show a ranking with data, point the server at an unreachable domain, trigger the refresh listener, wait for loading to clear, and then check that the item count is unchanged and a known title is still visible.